The article details screen does not build against the published YouTube Android Player API and the Dailymotion player SDK. It calls player and listener members by short, unclear names that those libraries do not offer. It pulls resources from R classes of other packages. Its comment callbacks do not match the names that the comment listener interfaces and adapter now use. I want the screen to compile against the real SDK APIs and the app's own resources, with the same behaviour: muted autostart, unmute on user action, fullscreen handling, and comment reply and report.

DetailsActivity implements a YouTube initialization callback typed as com.google.android.youtube.player.a_2.c_2. It holds the player as a_2 and drives it through members such as b, c, d and a. The Dailymotion players (mainPlayer, relatedPlayer, CustomPlayerWebView) are driven through j, t, l, m, h, i and o, and events arrive through PlayerWebView.e_2 with a callback named a. None of these names say what they do. The real YouTubePlayer and PlayerWebView types do not expose them, so the file cannot build against the libraries. The resource import is com.batch.android.R, and the title view is looked up through com.lanrovo.helper.R, neither of which belongs to the app.

I map each call by what the surrounding code and comments say it is for. Around the autostart, the comment says the stream is muted so it plays silently, so j is mute and t is unmute. The visibility checks pause with l when the player is off screen and resume with m, so those are pause and play. The player is torn down with o and then nulled, so that is release. The loader chooses i when a consent string exists and h when it does not, which maps to the two load overloads. On the YouTube side, c(true) and c(false) toggle fullscreen, so they become setFullscreen. The b_2 callback sets youTubeFullscreen, so it becomes OnFullscreenListener.onFullscreen. The six-method listener whose third method receives an error reason becomes PlayerStateChangeListener with onLoading, onAdStarted, onError, onLoaded, onVideoStarted and onVideoEnded, in that order. The initialization pair becomes onInitializationSuccess and onInitializationFailure, typed with YouTubePlayer.Provider and YouTubeInitializationResult. I consider keeping the short names behind a wrapper, but that only moves the same unclear names elsewhere. Using the SDK's own API keeps the file readable and checkable.

One mapping needs care. cueYouTubeVideo and loadYouTubeVideo both currently call b with the id, so one of the two does not do what its name says. I use cueVideo in the first and loadVideo in the second, which is what the method names ask for. The related-video flows that call them still need a look so that the new loading behaviour matches what is wanted.

Other pieces have to move with this. The comment interfaces now declare onReplyClicked and onReportClicked, and CommentListAdapter calls those names. The activity's replyToComment and reportComment therefore have to be renamed, or their @Override annotations fail. CustomPlayerWebView now overrides initialize(baseUrl, queryParameters, httpHeaders), so the listener types used here should line up with that SDK version. The call to bindViews becomes bindArticleViews, and the method's declaration probably needs the matching rename; I need to check it.

The YouTube view inflation also needs a fix. Inflating with a non-null root and no third argument attaches the view and returns the root, not the view. The cast to YouTubePlayerView then probably fails whenever R.id.layout is found. Passing false for attachToRoot returns the inflated view itself. Whoever adds it to a container does so separately, which I still need to confirm in the surrounding code.

A test should pin down the following. The activity compiles and satisfies both comment interfaces. setupMedia yields a real YouTubePlayerView, and an IllegalStateException from initialize leaves youTubeReady false. An automatic start mutes mainPlayer unless userStarted is 1. The volume keys unmute whichever Dailymotion players exist. Back while in YouTube fullscreen calls setFullscreen(false) instead of closing. Loading goes through the consent overload only when IABTCF_TCString is non-empty.